EventBusUtil is imported from different packages across the order and selling screens, and ActivityResultEvent lives among the order-detail models. Event-bus classes should sit in one consistent event package, so callers import them from a single predictable place and do not drift apart.

This fragment imports EventBusUtil from com.ralsavex.check.base.util, while other files import it from com.ralsavex.check.base.eventbus. ActivityResultEvent sits in orderdetail.model even though it is an event, not a view model. I am consolidating the event-bus classes so EventBusUtil lives in com.ralsavex.check.base.event and ActivityResultEvent in orderdetail.event. This file only needs its two imports repointed. The rest of its body should keep working unchanged, provided the class names and methods stay the same after the move.

Every other importer of either class, from both old package paths, has to be updated in the same pass. Otherwise the build breaks. I will search the project for the old packages to catch them all, and that includes reflection or string references, which probably do not exist but still need a look. The real check is a clean compile. Beyond that, a quick run of posting and receiving an ActivityResultEvent on the order detail page confirms subscribers still get it.